The heart-rate screen's handling of an unfinished measurement cannot be used from the view model. The helper is private to its own file, and it writes the stored start time in a way the storage utility's API does not support. The screen needs to build so it can resume an unfinished measurement.

handleUnfinishedMeasure is a private top-level extension on HeartRateViewModel. Kotlin limits a private top-level function to its own file, so HeartRateViewModel and the other heart-rate helpers cannot call it. The sibling helpers have the same problem: startMeasureBegin, stopMeasureEnd, and the transform and error handlers. The function also assigns StorageUtils.measureTime directly. The view model reads the stored time through getMeasureTime(), so the storage utility probably exposes the start time as a getter and setter pair rather than a Kotlin property. I still need to confirm that signature.

I will make the helper internal rather than moving its body into the view model, which keeps the split-file layout the other helpers use. I will write the start time with setMeasureTime(time). The behaviour stays the same. A null bean does nothing. For a non-null bean, the measure id and start time are stored before the BLE_CUR_CONNECT check, so they stay set even with no connected device. A test should pin down that ordering and the null case. I should also check what getDate returns for a malformed startTime.